Several test classes each carry their own teardown that sets payments back to unpaid after each test. The duplication invites drift, and a new payment test that forgets it can leak a paid state into later tests. Every test should instead start with payments unpaid automatically.

Right now VideoCourseTest, GouTiTest, MineVideoCarTest, ClassOnlineFragmentTest, MineShopCarTest and BookOrderCertainTest each declare an @After method, unpaid(), that calls PayService.setPaidForTest(false). The reset only happens if a test class remembers to declare it, and it runs after a test rather than before. A class without it leaves the paid flag set for whatever test runs next in the sandbox. AppTestBase already has per-test setup that resets the server and checks HttpIp.Ip. That is the natural place to put payments back to unpaid as well, so it lives in one spot and runs before every test.

I'll call PayService.setPaidForTest(false) in that setup, note in the class comment that payments start unpaid until a test sets them paid, and drop the @After methods and their org.junit.After imports from each subclass. The billing.PayService imports probably stay, since tests still set paid themselves. GouTiTest extends BankTestBase, so I still need to check that BankTestBase passes through AppTestBase's setup. Otherwise its tests lose the reset. A good check is a test that asserts payments answer unpaid at the start, whatever an earlier test did.